The ranking model for the element week and yesterday leaderboards is named ElemenTrank. The name is a typo: it reads as "Elemen Trank" rather than "Element Rank". It shows up throughout the API interface, the contract, the activities and the prize adapter, which makes it hard to find and easy to mistype. Rename it to ElementRank everywhere. Behaviour must stay exactly the same.

The GeneralApi interface declares elementWeekRank and elementYdayRank against "element/weekrank" and "element/ydayrank". Both return Observable<Response<ElemenTrank>>. The same misnamed type flows into MyBlockchainContract's onResponseElementweekrank and onResponseElementydayrank. From there it reaches ElementDetailActivity and MyBlockchainActivity, and MyBlockchain_PrizeAdapter keeps it in a field called mElemenTrank. The cause is only the class name in the element package. The class itself has to be renamed, which probably means renaming its file, and every import and generic parameter has to follow. I'll rename the adapter field to mElementRank so the typo doesn't survive in a variable.

I'm doing a plain rename, not a deprecated alias or subclass. Keeping both names would leave the typo discoverable, and nothing outside the app appears to depend on it. Since the response is parsed from JSON, the class name itself shouldn't matter, but I still need to check for anything keyed on the class name, such as ProGuard rules. I'm also tidying a few local names and a field name in MyBlockchainActivity. There is nothing new to test; the project compiling and the leaderboards rendering as before is the check.